The history screen's code is hard to follow because its names do not match what they hold. The adapter behind the list of every measurement type is called as if it only dealt with toothbrush data. The share dialog's lists use cryptic abbreviations. A few lookups cast list entries to a type they already have. The screen works, but new readers assume toothbrush-only behaviour, or misread the share-service mapping. Please make the screen's code describe what it actually does, with no change to what users see or how sharing, deletion and refresh behave.

The history fragment keeps a single HistoryExpandableAdapter in a protected field named toothbrushAdapter. That adapter serves every measurement type the user picks through the type buttons: weight, blood pressure, glucose, cholesterol, temperature, oximeter, toothbrush and tape measurement. refreshData fills it from user.getAllDataPoints(types, false). The share listener checks it for emptiness, getShareText reads its first row, the context menu uses it to find the pressed record, and the group click listener asks it whether a group can expand. The name says toothbrush, but nothing in any of these uses is toothbrush-specific. It is probably left over from a screen this one grew out of. I want to rename the field to historyAdapter so it matches both its class and its job.

The share dialog in the same listener uses cSList, cS and cSListFinal. These are the list of service labels, the array handed to builder.setItems, and the final copy read inside onClick. The comment already explains that the dialog items and the final list share one order, so the index "which" maps back to a label. With names like shareList, items and shareListFinal, that comment reads naturally and the code matches it. I keep the separate final copy rather than reworking the closure, because the aim is renaming, not restructuring.

There are two places where a datasource entry is cast to DataPoint: in onContextItemSelected and in getShareText. setDatasource already receives a List<DataPoint>, so getDatasource is probably typed the same way. I still need to confirm its return type in HistoryExpandableAdapter before dropping the casts. If it returns a raw or Object list, removing them will not compile. In getShareText, the local variable text is built and then returned straight away, so I return the concatenation directly. I keep the comment about strPrevDate above it.

Behaviour has to stay exactly as it is. The empty-datasource guard in the share listener still protects the get(0) in getShareText. The group click listener still returns false for non-expandable groups. refreshData still scrolls back to row 0. onContextItemSelected still calls notifyDataSetChanged before the asynchronous delete dialogs finish, and the comment there says so. I leave that ordering alone, since changing it is outside the scope of this work. One risk comes with renaming a protected field: a subclass or same-package class could refer to toothbrushAdapter directly. I need to search the project for other references before renaming. Only this class should need editing, but that search decides it.

The try/catch around the adapter construction in initListView stays. If construction fails, setAdapter still receives whatever the field holds, which is the same behaviour as before. Changing that would be a separate decision from this cleanup.

Since nothing observable should change, tests should pin down existing behaviour rather than anything new. With a mix of share services enabled, choosing each entry in the dialog should still call the matching share method, which checks the index-to-label mapping after the renames. A long-press delete on a given group should target the DataPoint at that group's position. The share text for a populated list should be built from the type of the first row and end with a period. With an empty list, sharing should show the no-data toast and open no dialog. Refreshing after a type change should reload the list and scroll to the top.